ScheduleHelper has accumulated compiler and lint noise. It has an unused import of android.os.Build and a local apiLevel value that is read from the SDK version but never used. It also has casts that do nothing: to byte[] when removing items from the chunk queue, and to Class<?> when filling the parameter class array. The digit buffer's size is written as a char literal. This noise hides real warnings and makes the code harder to read. The goal is a cleaner file with exactly the same behavior.

The chunk-joining routine takes byte arrays off the chunks collection and casts each one to byte[]. Since the collection already yields byte[] directly, the cast does nothing. The same is true when thisArg.type is stored into paramClazzes: the cast to Class<?> only echoes the element type. In the scheduler setup, apiLevel is assigned from Build.VERSION.SDK_INT and never read afterwards. That local is the only reason Build is imported, so the import goes with it. Finally, the static initializer sizes digitBuffer with the char literal '\u0018', which works but hides the intended length of 24.

I am fixing these in place rather than changing how the code is structured. I drop the casts and rely on the existing generic types. I delete the dead local and its import. I write the buffer size as the plain integer 24, which is the same value as '\u0018', so the array length does not change. I will confirm that nothing else in the file uses Build. If something does, the import has to stay. I leave the surrounding logic alone, including the odd thisArg.getClass() call, which probably acts as a null check.

Nothing about the edge cases changes. An empty queue still returns new byte[0], and copying still stops once remaining reaches zero. Existing tests should pass without changes. The checks worth keeping are that joining the chunks produces the same bytes for a few different total lengths, and that duration formatting still fits within the 24-character buffer.